The offline videos list in the on-demand cache can lose entries. Inserts, removals and full reloads can happen in quick succession, often off the main thread. Each one builds its new list from the value the LiveData currently holds. If an earlier post has not yet been delivered on the main thread, the next update starts from stale data and overwrites it. A just-downloaded video can then disappear from the offline list, or a removed one can come back. Every update should build on the most recent list, whether or not it has been delivered yet, so observers end up seeing the correct set of offline videos.

Today `onOfflineVideoInserted`, `removeOfflineVideo` and `foundAllOfflineVideos` all publish through `offlineVideos.postValue`. The first two read their starting list from `offlineVideos.value` or `offlineVideosLiveValue.value`. `postValue` only schedules the update on the main thread, so `value` still returns the old list until that runnable runs. A comment in the insert path already admits this: the value it reads does not include a list that was posted but not yet applied. Two inserts in a row from a background thread can therefore both copy the same old list, and the second post drops the first video. An insert right after `foundAllOfflineVideos` can wipe out the freshly loaded list. When the value is still null, an insert also posts a one-element list without regard to anything already pending.

I want the cache itself to remember the last list it posted. I'll add a private `latestOfflineVideos` field and assign it right before every `postValue` on the offline list. Readers will use it first and fall back to `offlineVideos.value` when it is still null. Two threads could also interleave the read-copy-post sequence, so I'll mark all three methods `@Synchronized` on the object. I'm choosing this over `setValue` because these calls probably come from worker threads, and `setValue` would throw there. Hopping to the main thread just to read the value would also make callers asynchronous. Keeping the posts and tracking our own latest list is the smaller change.

Some edge cases. The duplicate check by `vodUuid` has to run against the latest list, so re-inserting a video whose insert is still pending posts nothing. In the null case I'll store the single-element list before posting it. `removeOfflineVideo` keeps its current behavior of reposting the copy even when nothing matched, but that copy now comes from the latest list. The in-progress video handling in `removeOfflineVideo` still reads `inProgressVideosLiveValue.value` and has the same pending-post pattern. I'm leaving it alone here, but it probably deserves the same look later. Any other code that writes `offlineVideos` directly would also need to keep the field in sync, which still needs a check.

A test should fire several inserts from a background thread without draining the main looper. It should then check that the final observed list has all of them. It should also cover `foundAllOfflineVideos` followed at once by an insert, and an insert followed at once by a remove of the same video. A repeated insert with the same `vodUuid` should not add a second entry.